The bitmap preparation in drNetworkImage uses throwaway temporaries (convertedBm, scaledBm) that only hand their value straight back to bm. This makes the ARGB_8888 conversion and rescale harder to read than they need to be. Simplify them without changing what the code does.

Right now, when bm's config is not ARGB_8888, the code copies it into a local convertedBm and then assigns that to bm. The rescale step does the same thing in three lines: it declares scaledBm, fills it from Bitmap.createScaledBitmap(bm, m_width, m_height, true), and assigns it back. Neither temporary is used anywhere else, so each pair collapses into a single assignment to bm. The old bitmap is still passed as the argument before bm is overwritten, so the order of evaluation is the same.

I am keeping the order: conversion first, then scaling. The comment that follows depends on that, because it expects the pixel array to have width*height entries in row order. The copy and createScaledBitmap calls keep their arguments, so nothing changes in behaviour, and I am not adding any recycling or other handling. A test only needs to confirm that m_pixels still comes out as an m_width*m_height ARGB array, both for an input that is not ARGB_8888 and for one that is a different size.